Posting a community question or answer whose text contains a double quote, a backslash or a line break yields broken JSON. The server or parser then rejects it, and the user's post is lost or garbled. Every field of a community question or answer should be carried through intact, whatever characters the user types, so the serialized output is always valid JSON.

Right now serializeCommunityQuestion and serializeCommunityAnswer build their JSON by dropping each argument straight into a raw string template: "question" : "$question". Nothing is escaped. If a user writes a quote inside a subject, question or answer, the string closes early. A newline or backslash also produces invalid JSON. The user name and the ids are exposed to the same problem, so I want every interpolated field covered, not only the free-text ones.

I'm keeping the hand-built template shape so the field names and their order stay exactly the same. I'll add a small private helper that runs each value through the moshi String adapter, which the object already uses, and strips the surrounding quotes from the result. That reuses Moshi's own escaping rules instead of a hand-rolled character table that could miss control characters. It also avoids rebuilding the serializers around a Map or a data-class adapter, which would be a bigger change.

A test should feed values containing quotes, backslashes, newlines and non-ASCII text through both functions. It should then parse the output back and confirm each field round-trips unchanged. It should also check that an empty string still serializes as "".